The single sign-on test for partner apps does not exercise the app as it actually runs. It builds its own identity client with a hand-planted token, calls the SSO registration directly and swallows whatever that throws, and targets the QA environment instead of the one the program uses. A pass therefore says little about whether a signed-in user opening a partner's /connect link really reaches the authorize page with their own token. I want the test to drive the real sign-in and the real link. I also want coverage that a calling app not installed on the device is refused before any page loads.

Today SingleSignOnTest assembles its own Idp with NoOpAnalytics, a ClientConfig, a MemoryIdpStorage seeded with an "access-1" token, FixedDeviceId and NoOneTap. It then registers SSO by constructing SsoRegistrar with SsoEnvironment.QA and a lambda over that Idp, wrapped in runCatching because the registration ends by naming the host's WelcomeActivity, which isn't in this build. A LocalServer rule answers every request with a 302 to the partner redirect. The test fetches the loaded page over HttpURLConnection, copies the WebView's extra headers onto it, and checks that the server saw "access-1" in x-access-token.

The trouble is that none of this is the program's own path. The token source registered is a test double rather than the identity module's, the environment is forced to QA, and the runCatching would hide a registration failure of any kind, not just the expected missing screen. The link's host is also one the program presumably never sees. The test proves the activity works with pieces I hand it, not that a signed-in user following the partner's link gets there.

So I'll run it against the program instead. A shared program server is started once per class through @BeforeClass and @AfterClass in a companion object, not per test as a rule, since it stands for the backend for the whole program. signIn() puts a real user in place. sendLink(link) sends the /connect link through the app's own link handling, which registers the identity module's token source. It should return null, because the flow ends at the host's onboarding screen that no file holds. Asserting that null replaces the old runCatching with an explicit expectation. The link host becomes identity.superapp.example, probably the host the resolver accepts. The expected authorize URL becomes the prod one, since that is the environment the program picks.

I drop the local fetch-and-redirect dance. The server's 302 was canned by the test itself, so it showed nothing about the client. What matters on our side is the loaded URL and the x-access-token header. I'll compare that header against IdpComponentInjector.provideComponent().idp().getToken()'s access token rather than a literal, so the test follows whatever token signing in really produced. The redirect URI handed to the page's WebViewClient is then the fixed partner code URL. The assertions on the opened ACTION_VIEW intent, its data and the activity finishing stay as they are.

Cleanup has to reset more now. SsoState.tokenProvider is still nulled after each test, and cleanProgram() clears whatever the sign-in and link handling left in program state, so the two tests don't leak into each other. The partner package is still installed through the package manager shadow with a signature, since the activity checks the caller.

The second test pins the refusal. It signs in and sends the link, sets the calling package to "com.unknown.app", which was never installed, and expects setup() to throw IllegalStateException with the message "Did not find package - Is the third Party app installed?". That fixes the behaviour that no page is loaded for a caller the device doesn't hold.